The checkout flow needs test coverage for two behaviours that are currently unchecked. First, once the ticket hold returns an order number, the final pay button on the review screen must stay disabled until the buyer ticks the terms checkbox, so nobody can pay without agreeing. Second, the payment form must accept a properly formatted American Express number (15 digits, entered with spaces), recognise it as Amex, and show no card-number warning. Without tests, either behaviour could regress silently and block or mislead real buyers.

The checkout tests already cover sending the payment request, with the card number and order number in the body. They do not cover the gate on the final pay button or card-type detection for anything but the usual 16-digit number. On CheckoutAndPayActivity the hold sets OrderData.ORDER_NUMBER, and it is probably easy for code that enables controls after the hold to also enable btnCheckoutFinalPage before the terms are accepted. On Checkout_Payment_Form, Amex has a different length and grouping (4-6-5), so a validator built around 16 digits could flag it.

For the first test I reuse the existing helpers: serve(data()), ArenaMapTest.pickGame(), and holdIntent(). I clear ORDER_NUMBER first so that waiting for "5001" really shows the hold finished, using TicketFeedTest.await as the other tests do. Then I assert the button is disabled, click ivCheckbox, and assert it is enabled. Clicking the checkbox, rather than setting state directly, exercises the real listener.

For the Amex test I build only the payment form, type "3782 8224 6310 005" into et_payment_credit_card with the existing type helper, and fire the focus listener with gained focus and then lost focus. Validation probably runs on blur, and typing alone may not trigger it. I assert cardName equals "Amex" and ivWarningCardNo is View.INVISIBLE, since the warning is probably hidden that way rather than with GONE; I still need to confirm that in the form code. I need imports for assertFalse and android.view.View. If either test fails, the production code needs a fix, and the test pins the behaviour down.